Tapping a saved flight card can open the wrong live flight. A live flight whose number is only part of the card's number (say "49" inside "494") also counts as a match, and the last one wins. Tapping should open exactly the flight with that number. If none is live, it should report the flight as landed.

In the MyFlightsAdapter click handler, I take the number text from the card and scan AllFlightsFragment.flights. I keep the last index i where name.contains(getFlight().getNumber()). Because that is a substring test, a shorter live number like "49" matches a card reading "494". The loop has no break, so whichever such flight sits later in the list wins. A flight with an empty number would probably also match everything. When no index matches, the flight counts as landed and nothing opens. I switch the test to String.equals. That keeps the no-break, last-index-wins scan and the swallowed exceptions, so only exact number matches count.

The same substring scan appears in SearchFlightsFragment, MySearchFlightsFragment (two places), AddFlights and SearchFlights, so those get the same fix. MapsFlightActivity's refresh should also find current_flight's number in the new list instead of reusing the old index. For the test, I'd seed a live list where a number contained in a card's number, such as "49", comes after EK29 and SQ494. Then I'd check that clicking a card whose flight has landed gives the landed toast and not that other flight.